The generated business packages are full of redundant casts, and GET_CONTEXT is one of them. Every call that prints to the buffer wraps Context.getPackage(stdio.class) in an explicit (stdio) cast. The local ContextRow.assign casts its argument to the type it already has. These casts make long lines harder to read and cause compiler and IDE warnings across the job-related packages. I want them cleaned out so the code reads as plain calls. The behaviour must not change: the USERENV lines, the session context listing and the log start and finish entries must stay exactly as they are now.

Right now GET_CONTEXT writes a log start entry and then prints six USERENV attributes: HOST, IP_ADDRESS, LANGUAGE, DB_NAME, DB_DOMAIN and TERMINAL. HOST goes through standard.replace with chr(0), so embedded zero characters are stripped. The others are printed exactly as sys_context returns them. After that, a cursor loop loads each row into a local ContextRow and prints NAME.ATTRIBUTE=VALUE. Each of these prints is written as ((stdio)Context.getPackage(stdio.class)).put_line_buf(...). That cast adds nothing if getPackage already yields the requested package type from its class argument. The pattern in the sibling packages (message, JOB_LIB, rtl, stdio) relies on exactly that, so I'm treating getPackage as typed by its argument. I'll confirm the signature before compiling rather than assume it.

The ContextRow.assign method has the same kind of noise. Its parameter o is already declared as ContextRow, yet the non-null branch of the ternary casts it to ContextRow again. The cast is a no-op both at compile time and at runtime. Dropping it leaves the null handling alone: a null source still falls back to a fresh empty row, so NAME, ATTRIBUTE and VALUE are all cleared.

I'm not touching the calls or their arguments. I could pull the stdio package into a local variable once and reuse it for the seven prints. That would shorten the lines even more. But it changes when getPackage is called, and it doesn't match how the other packages are being tidied, where each call stays inline and only the cast goes. Keeping the lookup at every call site means no difference in package resolution order and a simple change to review. The same reasoning rules out reformatting the long concat chains. The string building stays as it is, so the output text is unchanged character for character.

Edge cases are few because this is purely about types. One thing needs checking: a cast can hide a check that matters when the declared return type is wider than the cast target. If getPackage turned out to return some base package type in a given context, removing the cast would stop compilation rather than change behaviour. The compiler will catch that, so there's no risk of silent breakage. Nothing in the cursor handling, the finally block that closes the cursor, or the write_log_start and write_log_finish calls with "L" and REC_ID.REC_CLASS_ID changes.

The same cleanup has to go into the other packages that use this pattern, to keep the codebase consistent. That means SUBMIT_JOB_2MCA's message, JOB_LIB, stdio and rtl calls, ADD_JOB's message, stdio and JOB_LIB calls plus its (Number) cast on getId, and NEW$AUTO's message and fully qualified rtl casts. Any remaining occurrences in further packages should be searched for, so the warnings go away everywhere and not just in a few files.

A test should pin the output to what it is today. Given a known session, the buffer should contain the six USERENV lines in the same order, with HOST free of chr(0) characters. It should then contain one NAME.ATTRIBUTE=VALUE line per context row. A small unit check on ContextRow.assign should confirm two things: assigning null blanks all three fields, and assigning a populated row copies them.